In the BI tree editor, calling getValue after setValue or clear can return the old selection. The cached JSON string is rebuilt only after an add or remove. Values read back after setting or clearing must match the current selection.

getValue relies on a hasChanged flag. When it is set, the method rebuilds the JSON from mSelectedRoot. When it is not set, it returns the cached string. The comment says the flag starts true and is raised only after a successful add or remove. setValue clears mSelectedRoot and then fills it from the incoming JSON, and clear empties mSelectedRoot after super.clear(). Neither one raises the flag. So if getValue was already called once, it keeps returning the stale string, and after clear it may even report values that are no longer selected.

I could drop the cache and always rebuild, but the flag exists to avoid that cost, so I keep it. I set hasChanged = true in setValue right after mSelectedRoot.clear(), inside the non-empty branch. The flag then goes up even if JSON parsing later fails partway, which is right because the selection was already emptied. Empty input does nothing, so the cache stays valid for that case. I also set the flag in clear and update the getValue comment to match.

Tests should cover getValue, then setValue with new data, then getValue again to check the new value is returned. They should do the same with clear, checking the result reflects an empty selection.